The SSO browser screen still talks to its host through a drawer-specific call and builds its web view client differently from the other SSO and registration screens. It should use the same host-notification path and client setup as those screens, so that hosts handle all of them in one consistent way.

Today onActivityCreated in SSOBrowserFragment calls setDrawerLockMode(0) and then builds the WebView with new SSOBrowserWebViewClient(this). The neighbouring fragments are moving to a generic host interface. SSOErrorFragment switches to notifyHostEvent(0) as well. BillPayRegistrationFragment switches from setLoadingVisible to requestHostAction(102) and drops its inner client. This screen has to follow, or it is left on a path the host may no longer honour. So I route the same value 0 through notifyHostEvent. Keeping the value is the important edge case. I still need to check that the host reads event 0 with the same drawer meaning that lock mode 0 had.

For the client I match the constructor shape the sibling clients now use: the fragment plus a byte, passed as (byte) 0. What that extra argument does is unclear to me, so I pass the same value the other call sites pass rather than invent one. Password saving stays off, and the themed button image logic is left alone.

A test should pin two things. First, opening the SSO browser leaves the drawer in the same state as before. Second, the web view's page and link handling behaves the same with the new client.